When CustomSurfaceView is created in code with just a Context, or with a Context plus video width and height, it never reports taps. Only views inflated with attributes respond to touch. Every instance should handle taps the same way, whichever constructor builds it.

Right now only the (Context, AttributeSet) constructor creates the GestureDetector with a LearnGestureListener and installs the OnTouchListener. The (Context) constructor and the (Context, int, int) constructor just call super, so gestureDetector stays null and no touch listener is attached. A comment even admits that views built those ways never report taps. The fix is to have both of those constructors delegate to the AttributeSet constructor with a null AttributeSet. The cast to AttributeSet is not strictly needed, because a bare null would match only the (Context, AttributeSet) overload among these constructors. I prefer delegation over copying the setup into each constructor because it keeps the gesture wiring in one place.

Passing null attrs to TextureView's (Context, AttributeSet) constructor behaves the same as the single-argument super call, so nothing else about construction changes. The width and height arguments are still documented as unused. The explanatory comment needs updating to match. A test should build the view with each constructor, send it a tap, and confirm the listener fires in every case.